The launch test and AppStartTest each repeat the same fragile lookup to get the React root view: take the activity's content view, pick its first child and cast it. The launch harness should offer the root view directly, so the lookup is written once and tests stay short.

Right now the launch test in LaunchApp gets the React root by calling findViewById on android.R.id.content, taking getChildAt(0) and casting that to ReactRootView. AppStartTest does exactly the same. Both already hold a LaunchedApp, which exposes the activity and reactContext. So the natural home for the lookup is a rootView property on LaunchedApp. I make it a computed getter, not a stored value, so it reads the activity's current view tree each time it is accessed. That way a test that recreates the activity or reaches the root later still sees the live view, though a test that keeps the result in a local, as both tests here do, can still hold a stale one.

Once this is in place, LaunchApp no longer needs its ViewGroup and ReactRootView imports, and AppStartTest drops them too. The lookup logic does not change, so the existing jsModuleName and isFabric checks on the root continue to cover it. The cast still throws if the first child is not a ReactRootView.